FullyGridLayoutManager measures its children against a freshly created RecyclerView.State that never reflects the real adapter contents. As a result, items are never actually measured and a stale or zero size is reused. Measurement should use the actual item count so that the grid sizes itself to its content.

Right now the class keeps a public field, recyclerState, initialised to a new RecyclerView.State. The measuring loop checks i against recyclerState.getItemCount() before trying to measure position 0. That State is never populated, so its item count is probably always zero and the branch never runs. The loop then falls back to whatever is already in measuredChildSize, and the comment even admits the field is just a fresh local State. The measuring method already receives the real state from RecyclerView as the parameter state, so the fix is to compare against state.getItemCount() and drop the useless field.

I don't want to keep the field and try to sync it, because RecyclerView owns State and the passed-in instance is the authoritative one. Removing a public field could break outside callers, so I still need to check for references. A test should confirm that with a non-empty adapter the measured size comes from a real child. With an empty adapter, it should still fall back to measuredChildSize.